The custom view groups built on ManualViewGroup, including the special detail header, measure their child text views with a bare -1 as the size whenever the mode is UNSPECIFIED. Anyone reading the measuring code has to stop and wonder whether that -1 means something or is a leftover. I want every such call to use a value whose meaning is self-evident, applied the same way in all the affected views. The measured sizes and the resulting layout must stay exactly the same. This is purely about making the measuring code easier to read and review.

In this header, mLike and mUserName are measured with an UNSPECIFIED spec in both directions, built from a size of -1. mWatch gets the same UNSPECIFIED width, while its height is pinned to mWatchHeight with EXACTLY. The other ManualViewGroup subclasses repeat the pattern. MessageItem, CircleContentItem, CircleHeaderView, AchieveItemView, ContentItem and DetailVideoView pass an EXACTLY or AT_MOST width together with an UNSPECIFIED height of -1. DbItemView and a few calls in the other views leave both directions unspecified. The -1 has no name, so its intent is unclear at every call site.

I plan to swap the literal for LayoutParams.MATCH_PARENT. In these view groups that name probably resolves to the inherited ViewGroup.LayoutParams, and there MATCH_PARENT is -1. The value handed to makeMeasureSpec stays the same, so behaviour cannot change. It also reads better and matches the -1 convention already familiar from layout params. I could use 0 instead, which is more usual with UNSPECIFIED. But that changes the integer actually passed. If any child reads the size even in UNSPECIFIED mode, its result could shift. That is a risk I don't need to take for a readability cleanup.

The change has to cover every such site in every subclass, or the convention ends up half applied. That includes the mixed cases: CircleHeaderView's mMsgTxt, whose width is UNSPECIFIED, and AchieveItemView's mName, whose height is UNSPECIFIED. Specs that already carry a real size under EXACTLY or AT_MOST stay as they are. In each file I need to check that LayoutParams resolves to the ViewGroup class and not some other LayoutParams in scope. A test should pin down that the measured widths and heights of these views, such as mLikeWidth, mLikeHeight, mWatchWidth and mUserNameHeight, come out the same as today for the same text.